Request routing in the authentication screen relies on bare numbers. The upload-token call is tagged 601 and the certificate lookup is tagged 456, and onResponseEvent compares against those same literals. Nothing ties a number to its endpoint, and other screens reuse these numbers by hand. I want every request tag in this screen, and in the screens that share these calls, to have a readable name defined once, so the send side and the match side cannot drift apart.

Right now AuthenticationActivity sends getEnterpriseCertificateResultByCompanyId through OkGoManager.doPostV2 with the literal 456, and upToken (with the JSESSIONID appended to the path) with 601. onResponseEvent then branches on responseEvent.type == 601 and == 456. Responses travel over a shared event bus, so the type value is the only thing that routes a reply to its handler. Keeping the call and the check in sync depends on someone retyping the same literal in two places, and the comments here explain what the numbers mean. Other screens show the risk: AuthenticationResultActivity and AuthenticationFailedActivity also hardcode 456, and AuthenticationNextActivity hardcodes 601 and 112. In two different screens, 455 tags two unrelated endpoints.

I plan to use one named constant per endpoint on ConfigUrl.Type, next to the existing ConfigUrl.Status. I prefer that to private constants in each activity, because the same endpoint is tagged in several screens and should resolve to a single definition. The mapping must stay consistent across every file that sends or matches these calls, DepartmentActivity's RANDOM_FLAG offset included. That offset must still add onto the named value. The comments that cite 601 and 456 become stale and need a look. A test should check that each request is matched by its own handler branch. It should also check that the constants for different endpoints don't collide, or that any shared value is deliberate.